The cart screen gets out of step with the server and sometimes crashes. Home and "Start Shopping" are meant to return to the main screen with a fresh back stack, but pressing Back afterwards still leads into the old screens. If the cart was empty and gains an item before the screen is shown again, the "empty cart" panel stays visible over the items. If the cart is emptied meanwhile, checkout still goes ahead with the old lines. A quantity update with no returned line, or a line with no discount value, crashes the screen. The cart should always match its current contents.

Both the home button and the startShoping button call startActivity for MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above the first one says this clears the existing task. As far as I know, Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing and the old task stays behind MainActivity. ConfirmOrderActivity already pairs the two flags, so I use the same combination in both places here. I'm not adding extra finish() calls, because the flag pair already states the intent. The test should check the component and the exact flag value for both buttons.

The cart load callback toggles the panels one way only. The non-empty branch shows layoutBottom and layoutProduct but never hides layoutEmpty. The empty branch hides those two panels and shows layoutEmpty, but it leaves cartArrayList holding whatever the previous load put there. The screen reloads when it comes back into view, probably from onResume. So going from empty to filled leaves the empty panel on top. Going from filled to empty keeps the stale list, and checkout, which probably tests that list's size before showing "Please Add Item", carries on with lines that no longer exist. The fix is to hide layoutEmpty in the success branch and reset cartArrayList to an empty list in the other branch. A test should build the activity, add an item through the API, then pause and resume and expect one row with the empty panel gone. It should then delete the item, pause and resume again, and expect the empty panel, the "Please Add Item" toast on checkout, and no started activity.

In the quantity-update callback, the body is only checked for null before the first entry of getCartArrayList() is read into the local item. If the server returns a body with a null or empty list, that read throws. I'll require the list to be non-null and non-empty before using it. When that check fails, the local line keeps its previous values rather than adopting nothing. I still need to look at what the existing else path does, and whether the totals need recalculating in that case.

The totals method compares getDiscount() against "0" directly, so a line whose discount is null throws a NullPointerException. A missing discount really means no discount, so I treat null the same as "0": totalPrice goes into both subTotal and finalTotal, and nothing goes into saveTotal. The Javadoc needs to say that too.

An empty string is handled differently in the two places. ConfirmOrderActivity treats an empty discount as undiscounted, but this totals method would still fall into the discounted branch and parse discount_price. I'm keeping the change to the null case here, since that is the crash at hand, and I'll note that an empty-string discount might deserve the same treatment later.